The recent-destinations page and the saved-routes page in the path screen's pager belong to the activity rather than to the path screen fragment that hosts them. The recent page reaches its listener through a target-fragment reference that is cast from whatever listener the adapter is given. The pages should belong to the path screen, so they live and are restored together with it. The recent page should find its listener in the screen that holds it.

Right now PathPagerAdapter takes a FragmentActivity and hands its support fragment manager to FragmentPagerAdapter, so every page is attached at activity level. PageRecentDestinationsFragment.newInstance takes a RecentDestinationListener, casts it to Fragment, and stores it with setTargetFragment. onCreate then casts getTargetFragment back to the listener. That is two unchecked casts linked by a reference that only holds while the listener happens to be a fragment. The pages also don't share the screen's lifecycle. I'm going to have the adapter take the parent Fragment and use its getChildFragmentManager, with the context coming from parent.getActivity(). newInstance will take no arguments, and onCreate will cast getParentFragment instead. A Fragment-typed field is an option, but the parent relationship already exists once the pages are children, so I'll use that. PageSavePathsFragment shows its dialogs on the activity's manager, and those should move to getFragmentManager so they stay in the same child manager. Whatever builds the adapter probably needs a look too, because its constructor changes.

The existing test adds the screen headless and then adds the page to android.R.id.content at activity level. That no longer gives the page a parent. So the test's PathScreen inflates a FrameLayout with id pager_path_info, the screen goes into content, and the page is added through the screen's child manager into that container. The test should still check that reordering reaches the screen's onListChanged by way of the parent lookup.